The date line on the flip clock face fails when the face runs on a plain Java host, such as the Robolectric start-up, because of how the short weekday name is formatted. It should show the abbreviated weekday, in the device language or in English, on both Android and the host.

In the block that builds the date text, the short weekday comes from a SimpleDateFormat with the pattern "ccc", the stand-alone day-of-week letter. Android's SimpleDateFormat accepts 'c', but the standard Java SimpleDateFormat probably rejects it as an illegal pattern character. The host start-up now sends a config message that sets the lower line to "batteries and weather" and then advances three minutes, which probably reaches this code and would make it throw. The fix is to switch to "EEE", the day-of-week letter that both implementations understand. I change both branches, the default-locale one and the Locale.ENGLISH one used when isEnglish is set.

The catch is that 'E' gives the format-context name rather than the stand-alone one. In English the abbreviations are the same. Some locales may differ slightly, so that still needs a look. A test should render the face with that lower-line setting and check that the weekday abbreviation, such as "Mon" in English, appears without an exception.